In the scrap tag list screen, onCreateView returns no view after retryServerRequest has recorded a session status of 0, so the screen comes up empty. A status of 0 should not block view creation. The screen should build normally in that case, while other non -1 statuses still skip it.

In onCreateView, after the network-disconnected branch, any mSessionStatus other than -1 makes the method return null. The else branch builds the view normally. retryServerRequest writes nSessionStatus into mSessionStatus before it checks whether mContext is null. So a retry that happens before the fragment is attached leaves a stored value that a later onCreateView acts on. When that stored value is 0, the fragment ends up with no view, even though 0 probably means there is nothing that should stop normal setup.

The narrowest fix is to also let 0 through to the normal branch, next to -1. I prefer that to resetting mSessionStatus in retryServerRequest, because other statuses may still depend on the early return, and I don't know what every status code means. I'll update the comment in retryServerRequest to say the early return applies to any status other than 0. A test should check three cases: status 0 gives a real view, -1 still does, and another value such as 1 still gives null.